The callback that delivers user-account request results to the presenter's view is hard to follow. It refers to its owner, the view type, the response-callback interface and the view methods by unclear names. The rest of the account flow now uses the UserPresenter type and its nested View interface. This callback has to work with them and read the same way, so the code is understandable and still compiles. Behaviour must not change: the same view calls happen in the same cases, and results that arrive with no view attached are still dropped.

Today hobnailedcentury implements frenchpractisehardliners.rendalio_2 and holds its owner as a strengthcustom. It reads the view from the owner's rendalio_4 as a strengthcustom.rendalio_2. In onFailed it casts the message to JSONObject and passes result.toString() to idealpictureimpossible. In onSuccess it checks result.optString("data") with disputepenetrate.learningveil. If that check passes it calls b(). Otherwise it sends the full result text to idealpictureimpossible, the same as onFailed. Every path re-reads the view and skips the call when it is null.

The presenter is now UserPresenter, with a nested View that declares onFinished. Its requests take callbacks through the http package's ResponseCallback. This class has to follow those types or it stops compiling against the presenter. I only swap the types and method names: b becomes onFinished and idealpictureimpossible becomes showMessage. I considered a thin adapter around the old interface, but it would keep the unclear names alive. I keep the field name rendalio and the class name as they are, because other code probably reaches this class through them and renaming them is a separate step. The learningveil helper keeps its current reference. The cast and the checkNotNull calls stay unchanged, including the ClassCastException noted in the comment.

The sibling callbacks, intensitylatelymine and CdKeyListener, and the anonymous callbacks inside UserPresenter need the same treatment. I still need to confirm that View declares showMessage with a String parameter. A test should pin down four cases. With a null view, neither method does anything. A failure delivers the full JSON text to showMessage. A success whose "data" passes the check calls only onFinished. A success with "data" missing or failing the check delivers the full JSON text to showMessage.